The home rows response handlers no longer compile now that `Either` takes type parameters. `ViewResponseHandler` still refers to the raw `Either` type and its `Success`/`Failure` cases. Update it to the generic form so the home module builds again, and keep its current success and failure handling unchanged.

`ViewResponseHandler` is a function object of type `(Either) -> Unit`. Its `invoke` matches on `Either.Success` and `Either.Failure`. It casts `result.result` to `JVTrayModelList` and `result.data` to `JVErrorDomainModel`, then passes them to `handleViewSuccess` or `handleViewFailure`. `Either` now takes two type parameters and its cases take one, so Kotlin rejects the raw references. The sibling handlers, `AssetByIdResultHandler` and `ContentResponseHandler`, are being moved to `Either<*, *>` in the same way.

I'm using star projections rather than concrete types like `Either<JVTrayModelList, JVErrorDomainModel>`. That matches the siblings and avoids having to know the exact parameter order that use cases declare. The checks become `is Either.Success<*>` and `is Either.Failure<*>`, since type arguments are erased at runtime. The explicit casts stay, and so does the KDoc warning that they throw `ClassCastException` on an unexpected payload. The call sites that build this handler probably need a look to confirm they still type-check. A test should check that a tray list reaches `handleViewSuccess` and an error model reaches `handleViewFailure`.